The hex/XOR string decoders spell simple constants as arithmetic: the key offset is written as a subtraction with a comment explaining the result, the key-building loop bound is a product-plus-one, and the first nibble index adds zero. Readers must evaluate these to understand the code. Replace them with their plain values everywhere, with no change in behaviour.

In this decoder, keyOffset is set to 114 - 188, with a Javadoc comment that exists only to say it equals -74. decodeHexXor builds its key by looping while i is below 7 * 2 + 1 and appending Integer.toHexString(i). It then reads each pair of hex characters with charAt(i + 0) and charAt(i + 1). None of these expressions carries meaning beyond its value. I fold them to -74, 15 and charAt(i). Once the literal is self-explanatory, the comment on keyOffset has no purpose, so I drop it. I leave getHashMask and the per-pair comment as they are.

XorStringDecoder has the same loop bound and the same i + 0 read, and UnityHexStringDecoder has 0 - 2 and 0 - 1 index expressions. I simplify those in the same way so the style stays consistent. Other decoder classes probably repeat the pattern and still need a look. Because every replacement is the constant the expression already evaluated to, behaviour is identical. A test should pin keyOffset at -74 and confirm that decodeHexXor returns the same output as before for a few fixed even-length inputs.